The sticker dialog opens asset streams to show each sticker thumbnail and to load the tapped sticker, and it never closes them. Each grid cell and each tap leaks an asset stream. Every stream opened for a sticker should be closed once it has been read.

In StickerDialog's grid adapter, each cell opens "stickers/" plus the sorted name from gridList and decodes it with BitmapFactory.decodeStream. The click handler opens the same asset again and passes it straight to Drawable.createFromStream. Neither path ever calls close. Each call holds a reference on the AssetManager, so the count grows with every bind and every tap. The simplest fix is try-with-resources in both places, with the existing catch for IOException left as it is. I prefer that to a finally block with its own nested try/close, which would be noisier. In the click handler the stream moves into a named variable so the try header can own it. If open fails, d still stays null and goes to the callback, as the comment says.

The test should record the AssetManager's mNumRefs before the dialog is opened and a sticker tapped. After the tap it should assert the count is back where it started, through ReflectionHelpers. It should then check that the sticker still shows on the main screen.